On the create-shipment flow, the sender, consignee and stop address pages have no way to choose a place on a map. The user has to type the name, address and other fields by hand. The maps address screen already exists but cannot be reached from these pages. Each of the three address pages should offer a location picker at the top, so an address can be chosen from the map instead of typed.

Today setupShipperData, setupConsigneeData and setupStopAddressData each clear `data`, add a title item, then add STInputItem rows for name, address and the other fields. These are prefilled from the shipper, consignee or newStop's stop address. No row on any of the three pages leads to the maps address screen. The natural fix is one STSelectionItem of type ST.SelectionItemType.maps on each page. It goes directly under the title, labelled with the "location" translation, with "select_location" as the hint and an empty value. The last argument is false, which I take to mean it is not required. It should be optional because typing an address stays a valid path. Adding it through the existing selection-item mechanism fits better than a separate button. The list adapter and the tap handling probably already route by SelectionItemType.

Inserting the row at the top shifts every later row's position down by one. Any code that looks up input rows by index on these three pages needs a check. That includes validation and the code that writes a picked map Address back into the name, address, city and postcode fields. The result handling for the maps screen also needs a look. It must fill the right model (shipper, consignee or stop) from the returned Address. A Robolectric test should walk the whole flow. It taps the location row on each address page and answers the maps activity with an Address. It then checks that the fields are filled and that the shipment is created.